The view binding classes, DialogErrorSlideupBinding among them, look up their views through R.ViewIds. The standard Android resource class puts view ids in the nested R.id class. These bindings need to reference the standard location so they resolve and compile against the project's R class.

Right now DialogErrorSlideupBinding.bind sets id to R.ViewIds.btn_close, R.ViewIds.ly_description, R.ViewIds.tv_description, R.ViewIds.tv_description_2 and R.ViewIds.tv_title in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource class exposes view ids under R.id, and the name ViewIds is unclear. So the references probably fail to resolve, or at least don't match what the layouts declare. The fix is to point each lookup at R.id with the same field names. The lookup order, the break-on-first-missing behaviour and the declared view types (Button, LinearLayout, TextView) all stay as they are.

The same pattern appears in the other binding classes: DialogSlideupBinding, DialogJobIsTakenBinding, DialogProofOfDeliveryBinding, FragmentImageBinding and the rest. All of them need the same swap, otherwise one stale reference still breaks the build. I still need to search the project for any other use of R.ViewIds. A good test inflates each layout and binds it without an exception. It should also check that a layout missing one view reports the first missing id in the existing order.